The product info screen does not build against the real AndroidX, Material, Glide and core libraries. Its lifecycle overrides carry unclear one-letter names, so the framework would never call them. Its image loading, bottom sheet, snackbar and rounded-corner code refer to types and methods those libraries do not have, and its imports point at helper packages that have since moved. Sibling fragments and the image target classes are being brought into line at the same time. This screen should compile and behave the same way: search, bind the product, show rounded images, show messages and reset on pause.

Today ProductInfoFragment extends CallbackFragment but overrides methods named u, v, w, G, C and B, and calls i() where it needs the hosting activity. Going by the bodies, u stores the Context (onAttach), v builds SessionPrefs (onCreate), w inflates fragment_product_info (onCreateView), G looks up views and wires listeners (onViewCreated), C rebinds productInfoResponse (onResume), and B clears the search text (onPause). With these names nothing in the real Fragment class calls them, so the screen would never set itself up. I am renaming each one to its lifecycle method and giving onViewCreated its real (View, Bundle) signature, which the other fragments are also adopting. Every i() call becomes getActivity().

The library calls have the same problem. The bottom sheet field is typed as com.google.android.material.bottomsheet.b_2, which I am replacing with BottomSheetDialog. The image chain Glide-b_2.e(context).l().u(url), followed by n(u1.j_2.b, new u1.h_2()) and t(target), reads as with/asBitmap/load, then a centre-crop transform, then into. So I am writing Glide.with(context).asBitmap().load(url).centerCrop().into(...) and typing it as RequestBuilder<Bitmap>. The anonymous target becomes a BitmapImageViewTarget that overrides setResource(Bitmap). The c0.c_2 drawable, its b(...) and its d field become RoundedBitmapDrawableFactory.create, setCornerRadius and getPaint(). The radius stays 6 scaled by xdpi / 160, in step with ProductImageTarget. For Snackbar.h / i / j I am using Snackbar.make with LENGTH_LONG, setAction(R.string.ok, new SnackbarDismissCallback(1)) and show(). That matches how SearchProductFragment and ProfileFragment are being changed.

One spot needs care: new LinearLayoutManager(1). Its comment says 1 means vertical, but no constructor takes a bare int. LinearLayoutManager(context) is vertical by default, so I am passing the attached context, which the list already relies on. The clearProductViews path uses the same Glide chain with an empty string and ProductImageTarget. It gets the same rewrite, so clearing still resets the image view through the rounded target.

Within this file, the imports have to follow the helpers to their new packages: adapters.ProductAdapter, app.listeners for ActivityHolder, Logger and SnackbarDismissCallback, json.JsonParser, and app.network.HttpClient. The calls change with them. Logger.log becomes Logger.logWithTag, HttpClient.request becomes HttpClient.sendRequest, and ItemClickSupport's callback field becomes host. I am matching the names those helpers expose after the move, but each signature still needs a look. In particular I need to confirm that SnackbarDismissCallback can serve as a click listener for setAction, that R.string.ok exists, and that ProductImageTarget's constructor still takes the fragment and the ImageView. The other fragments and the two image targets are being migrated the same way, so the project should compile consistently once they all match.

Several behaviours must not shift. showSnackbar anchors to rootScrollView, so it must still run only after onViewCreated has assigned that view. The getProductById success and failure branches keep hiding the keyboard, swapping the search icon and progress bar, and toggling productInfoLayout and productListView exactly as before. onResume still rebinds only when productInfoResponse is non-null and its list is non-empty.

For tests, a fragment scenario test should confirm that onViewCreated runs and populates the views, the list's layout manager, the bottom sheet and the spinner adapter with the three email options. It should also check that a stored non-empty response is rebound on resume and that pausing clears searchAutoComplete. A unit check on the image target should pin the corner radius: 6 × xdpi / 160, rounded, giving 18 at 480 xdpi. It should also confirm that anti-aliasing is enabled on the paint. A last check should show that showSnackbar displays the message with the OK action on the root scroll view.